Two bugs need fixing in IOResource. First, the stream returned by getOutputStream() swallows write failures, so callers think data was saved when it wasn't; a failed write should surface as an IOException naming the resource URL. Second, when the root entry is appended to a URL, the resource is still treated as not found.

In the anonymous OutputStream built by getOutputStream(), both write overloads call IOResource.this.write and throw its return value away. IOResource.write(buf,off,len) looks like it returns a negative number on failure, so callers of the stream, such as a PrintStream or a copy loop, never hear about lost data. I want the array overload to check for a result below zero and throw an IOException that includes getURL(). The single-byte overload can wrap the byte in a one-element array and go through the same path. That way there is one place that checks for errors, and I don't need to know what IOResource.write(int) returns. close() stays as it is.

Separately, in the root-resolution logic, the branch that adds list[0] when the url ends with entry never sets fnd, so code after it probably treats the root as still missing. I'll set fnd to true there. A test should make a write fail and expect an IOException from both overloads.